When a web page asks the native bridge for data without naming a service, the error callback runs immediately on the caller's thread. Every other answer arrives on the main thread. This one should too, so page callbacks behave the same way whatever the outcome.

In MainHttpUtil, the method that serves the page's "nativeAjax" requests takes "service" out of the params. When it is missing, it calls callBack.onFail("service is empty") right away and returns. Successful and failed requests go through HttpClient.get. Going by the comment I am adding, those already answer on the main thread. The empty-service path is the odd one out. It fires synchronously, often on whatever thread the JavascriptInterface call came in on, and that is probably not the UI thread. A callback that touches the WebView or views from there can fail or reorder. I'll post the onFail to a Handler on Looper.getMainLooper() and keep the early return.

I won't switch the caller to the UI thread, because other callers would still get the wrong thread. Wrapping inside this method keeps the contract in one place. The message text stays unchanged. A test should call the bridge without "service" from a background thread. It should then check that onFail gets "service is empty" only after the main looper runs, and on the main thread.